Stops that are read back from the local stop cache come back without their mode information, while stops fetched fresh still carry it. Anything that depends on a stop's mode, such as how the stop is drawn or labelled, therefore looks different or incomplete once stops are served from the cache. Cached stops should keep their mode information, so that a stop loaded from the cache carries the same data as the stop that was saved.

Right now the repository creates its stops table with columns for code, cell_code, name, address, lat, lng, region, timezone and services. The save path writes exactly those fields. The query by cell codes builds each ScheduledStop inline from the cursor with the same set. The stop's modeInfo is never written, so every stop read back has no mode info. That is the whole cause.

I'm adding a single mode_info TEXT column and storing the ModeInfo object there as JSON with Gson. I prefer that to splitting ModeInfo across several columns: the object is nested and the cache only needs to hand it back intact. I'm also moving the cursor-to-stop mapping into an injected converter that holds the Gson instance and offers both the read mapping and the JSON encoding. That keeps serialisation and deserialisation side by side, and it slims the query down to a generateSequence over that mapping. The repository's constructor has to take the converter, and whatever wires it up probably needs a look.

A null modeInfo must stay null: it encodes to a null column, and the reader only parses when the string is non-null. The bigger risk is existing installs. CREATE TABLE IF NOT EXISTS won't add the new column to an old table, and getColumnIndexOrThrow("mode_info") would then throw on read. I need to check how the helper versions or upgrades this table, and probably drop or alter it. Tests should round-trip a stop with mode info through save and query, check that a stop without mode info comes back with null, and check that the other fields still match.